The motion detection settings screen calls its settings objects through one-letter method names like a_(), h() and f(). Nobody can tell what they return, so the screen is hard to read and risky to change. These calls should use descriptive names with no change in behaviour.

Right now onActivityCreated reads motionSettings.a_() and sends the user to login when it returns an empty string. initData gets the settings from settingsHolder.h(). refreshViews sets the switch from motionSettings.f() and the seek bar from getValue(). The settings classes are getting descriptive names across the project, so this fragment has to call getStatusText(), the holder's getRotation() and isSwitchOn(). Otherwise it stops compiling against the renamed declarations. I'd rather rename in place than keep the old methods as aliases next to the new ones, because two names for one method would bring back the confusion.

This is purely a rename. The empty-status login path, the MotionAlarmSetter sharing motionSettings, and the level controls following the switch state all stay as they are. A holder accessor called getRotation for motion settings is surprising, so I still need to check that it returns the same object h() did. Checks should pin down that an empty status still routes to login and that the switch reflects the stored state.